Callers that build the track polyline and waypoint action content hand over zero-argument callbacks of the project's shared callback type in package O1. This holder still types them as the older Function0 interface. Several sibling screen and sheet holders have the same mismatch, so callbacks cannot pass cleanly between the screens and the composables they call. The holder should accept and forward that shared callback type everywhere it takes a click or action. The waypoint form must keep its six-callback order, and both forms must render as they do now.

Today ScreenContent2 has two forms, picked by kind. The list form keeps items, first, second, third and fourth, plus an onClick typed as O1.Function0 and a String title, and passes them to GpsToolboxScreens.TrackPolyline. The waypoint form keeps a Waypoint and six callbacks in onClick, first, second, third, fourth and title. Only onClick has a declared callback type. The other five sit in fields typed Object or kotlin.Function, and invoke casts them back to Function0 before calling GnssPanelsKt.WaypointActions.

The cause is type drift. The related composables and holders, such as GnssStatusScreen, FeedbackSheetContent, FeedbackSheetHost, TrackSummaryContent and ScreenContent, are moving their zero-argument callbacks to O1.a_2. Once TrackPolyline and WaypointActions expect that type too, this holder's Function0 field and Function0 casts stop lining up. Either the code no longer compiles, or a callback of the other type reaches a cast and throws ClassCastException.

I could wrap each callback at the boundary. That adds an allocation for every callback on every recomposition and leaves two callback types in use. Changing the declared types to a_2 is simpler and matches what the sibling holders are doing. I need to cover both constructors, the onClick field, the local in the list branch, and every cast in the waypoint branch. The fields typed Object need no change.

The second field is declared as kotlin.Function, and in the waypoint form it holds a callback, so I need to confirm a_2 is assignable to it. The title field holds a String in the list form and a callback in the waypoint form, so each branch must keep its own cast. I should also check that every caller that builds either form already passes a_2 values, and that TrackPolyline and WaypointActions actually declare that type.

A test should build the waypoint form with six distinct callbacks and check that WaypointActions receives them in constructor order, with fourth and title as the sixth and seventh arguments. A second test should check that the list form forwards onClick and the String title to TrackPolyline unchanged.